FindFragment no longer builds against the current shared UI utilities and component interfaces. The Resourceses helper object for converting dp to pixels has been replaced by extension functions on Resources, the scroll elevation helper is now called with the scroll view and the target view as arguments, and the find component builder is exposed as a property. FindFragment has to be updated to the new APIs so the app compiles again, with no change in behaviour.

FindFragment still calls Resourceses.dp2pxSize(requireContext().resources, 10f) to set the 10 dp left margin. It calls binding.scrollView.setElevationListener(binding.top) as an extension on the scroll view, and it calls getFindComponentBuilder() on FindFragmentComponent. The shared helpers have changed shape. dp2pxSize is now an extension on Resources, imported as com.melsanor.apputils.common.ui.dp2pxSize. setElevationListener now takes the scroll view and the target view as two parameters, and SearchFragment is moving to the same call style. The component probably exposes findComponentBuilder as a Kotlin property now; I should confirm that in FindFragmentComponent. Each call site needs a mechanical rewrite that passes the same arguments.

I will change the import and call requireContext().resources.dp2pxSize(10f). I will call setElevationListener(binding.scrollView, binding.top), and I will read .findComponentBuilder when injecting. I am deliberately not changing any logic: the other margins keep their parent values, and actionBarElevation is still computed from displayMetrics.density. A compile of the module is the main check. A test or a quick manual check should confirm the left margin is still 10 dp, that the top view still gains elevation on scroll, and that injection still succeeds.